The reader's colour settings view loads the picked background image and opens the image selector through short, unclear names such as c_2, e.a and a_2.a. These probably don't match the public API of Glide or the image selector library. The view should use those libraries' normal API so it builds against them, while behaving exactly as before.

Today, in the custom-background branch, the view builds an ImageLoader whose displayImage calls c_2.b(context).a(path).a(e.a(R.mipmap.imageselector_photo).e()).a(imageView). When the context is an Activity, it opens the picker with com.yancy.imageselector.a_2.a. These names are unclear and probably don't exist in the library versions the project depends on. I read the chain as "load this path with the imageselector_photo placeholder and a centre crop, into the ImageView". So I'll write it as Glide.with(context).load(path).apply(RequestOptions.placeholderOf(R.mipmap.imageselector_photo).centerCrop()).into(imageView), and open the picker with ImageSelector.open. The imports move to Glide and RequestOptions.

I'm keeping the instanceof Activity guard unchanged, so the picker still only opens from an Activity and otherwise the click does nothing. The dialogs using the flexible-divider builder have the same kind of unclear names, so they get the same rewrite. The underline getter in ReadFontStyleDialog also needs its name checked against SettingsManager. A test should confirm the loader still shows the placeholder, still crops to centre, and still opens the picker only from an Activity.